When an OFD document fills shapes with colours taken from a GRAY or CMYK colour space declared in its resources, the PDF it is saved as does not show those colours correctly. A grey fill, a CMYK red, and a gradient whose stops are grey should look the same in the PDF as the OFD describes them. Today these fills come out wrong because the values are read as if they were RGB. Many real OFD files use grey and CMYK spaces, so their conversions print in the wrong colours. Plain fills and gradient fills should both be corrected.

In ShapeRenderer every place that turns a SpreadsheetColor into an AWT Color builds it the same way, from the object's red, green, blue and alpha fields. That covers the first and last stops of the linear gradient, the first and last stops of the radial gradient, the solid fill, the background-colour fallback and the foreground stroke colour. Nothing on this path asks which colour space the value came from. So whatever ends up in those four fields is taken as sRGB.

That assumption fails for OFD colours whose ColorSpace points to a GRAY or CMYK entry in PublicRes. A GRAY value is a single number, and a CMYK value has four components. If these numbers fill the channel fields in order, which is probably what happens, a grey 128 prints as a dark red or some other tint instead of a neutral grey. A CMYK "0 255 255 0", which should be red, becomes an unrelated RGB colour. The same defect affects gradient stops, because they go through the same constructor.

I don't want to patch each call site with its own branch on the colour space. There are seven of them in this renderer, and probably more elsewhere, and they would drift apart. The cleaner fix is to give SpreadsheetColor one conversion, toAwtColor, that knows its own space. It would map grey to equal RGB channels and convert CMYK to RGB, and the renderer would call only that. Each call site then becomes a one-line change, and alpha handling stays in one place. I still need to check where SpreadsheetColor is built from OFD colours, to confirm that the space and the raw components reach it intact. I also need to check other renderers for the same raw constructor.

Edge cases matter here. Grey at 0 and at its upper end must stay black and white. CMYK with a non-zero K must darken rather than be ignored. A colour with no ColorSpace must still behave as RGB, so existing documents don't shift. Gradient stops in a grey space matter too, because the sampled middle of the ramp has to stay neutral and not tint towards one channel.

For the test I will build a small OFD in a temporary directory and zip it myself. PublicRes declares ColorSpace 5 as GRAY and 8 as CMYK, and DocumentRes takes a DrawParams string so later tests can reuse the helper. The page carries 20 mm squares spaced 30 mm apart. The first square is filled with grey 128, the second with CMYK 0 255 255 0, and the third with an AxialShd running from grey 0 to grey 200. Each square's attributes and colour elements are passed as a pair, so the helper stays general.

The test appends the OFD with EDFDocumentMaker, saves it as PDF, and renders the first page at 72 dpi through PDFBox. At y = 30 mm it samples x = 30 in the first square and x = 85, 90, 95 inside the shading. Each of those pixels must have equal red, green and blue, strictly between 0 and 255. That rules out both a tinted result and pure black or white. I avoid the shading's start edge, where grey 0 would legitimately be black. At x = 60 it requires exactly Color.RED, which pins down the CMYK conversion.